Hosts of a private match room have no way to set up the world automatically when their match begins. Anything they want done, such as checking the seed or preparing a practice scenario, has to be typed by hand after the world loads.

The settings pages of a room should let the host enter a set of start commands separated by semicolons. Shortly after play begins, these commands should run once as the host's player on that world's server. A command that fails must not stop the world from ticking or break the match. Starting the room and pausing it should keep working as before.

Today a host who opens a room with `MatchRoomScreen.makeQueue` can only press the start button, and the match runs with whatever the world generator gives. The in-world test shows exactly that: it clicks `projectelo.button.start`, waits for `MatchStatus.RUNNING`, then checks that the feedback button pauses the match. Nothing in that path lets the host hand the server commands to run at the start. I want a text field among the room's match options. The field should be a `MatchTextFieldEntry` inside the `MatchOptionListWidget`, on a later settings page. It holds a semicolon-separated list that travels with the match option.

The commands should run on the integrated server with the host's player as the source, not be sent through chat. The chat path in these matches is routed to the match itself, as the earlier part of the same test shows: the typed text goes to the match. Going through chat would mix the commands with match messages and with whatever client-side command restrictions apply. Running them server-side also means each command gets its own result. I can run them one by one and carry on past a failure like `nosuch`, so the server keeps ticking. I plan to wait 20 ticks of play before running anything, so the player is present and the world has settled. Commands fired during world creation would probably have no player to act as.

The commands must run once per world, not again every time the world is loaded. I'll record that in a persistent state on the overworld, named `CommandSetupState` and stored under `command_setup`. It marks that setup is done, and it is checked before the commands run. The state is only set after the commands have been attempted. That gives the test something concrete to wait for.

Edge cases to handle:
- Empty entries from a trailing or doubled semicolon should be skipped.
- Surrounding spaces should be trimmed.
- A leading slash is probably best accepted too.
- Some commands, `/seed` among them, may be gated by the match rules. The test uses `ScoutRouteGameMode`, where `/seed` stays open while the match runs, so the commands shouldn't bypass whatever the game mode allows.
- The room menu itself picks no game mode, so the test sets one on the option directly. The command field needs to work regardless of which mode is chosen.

The test should type `seed;nosuch` into the last text field on page 2. To do that it renders the screen once so the widgets exist, then clicks the field. After starting, it should wait for the setup flag in the persistent state. It should then confirm the server tick counter still advances, which proves the failing command did not stall the server. After that the existing check, that the host's feedback button pauses the running match, still follows. I'm renaming the test method to say that the room is paused after its start commands have run.